Two data-layer behaviours the client depends on are wrong at the edges. The ladder reward that CompetitionScreen pays by rank should include each bracket's lower bound: rank 50 earns 15000, rank 100 earns 5000 and rank 1000 earns 2000. The row filter behind getAllLists should keep no rows when a condition names a field the rows lack or compares a number with a word.

CompetitionScreen turns the player's rank into a ladder reward through UplevelData.elevator. The bracket comparisons probably exclude the bound, so a player sitting exactly on a boundary rank drops into the next, smaller bracket. I want each boundary to count as part of the bracket it opens, and I will check the other comparisons in elevator so the brackets neither overlap nor leave gaps. The test should pin the exact values 50 → 15000, 100 → 5000 and 1000 → 2000, because the boundary ranks are where the error appears.

The same test class already reads roundJYs through getAllLists, the way ReadyScreen selects a city's opponents. The condition parser still needs a look. A condition on a missing field, or city<=x1 applied to a numeric city, should simply fail to match. It should not throw or match by default. Excluding the row is the behaviour callers expect from a filter, so I will put two such conditions in one call and assert that it returns zero rows. The separate HTTP and Downloader fixes share one test of their own in the Android start test.